The MD5 helper is imported from several different packages across the data providers. This file uses com.tencent.wscl.base.util.Md5Util, and its sibling providers use other copies. Every provider that builds a file key from name plus size should use the one shared MD5 utility, so the keys stay consistent and the duplicate helpers can eventually go away.

This abstract MediaListProvider builds a key for each MediaFile from the MD5 of the file name concatenated with its length, through Md5Util.getMd5 from com.tencent.wscl.base.util. The subclasses import their own copies. Video, Picture and Software use com.tencent.wscl.util.crypto, Music uses base.util, Wechat uses lib.crypto, and a contact-related class uses common.encrypt. These all need to converge on com.tencent.wscl.common.util.Md5Util, whose method is md5 rather than getMd5. So in this file I switch the import and rename both call sites, in the listing loop and in the block that builds from item.name. I do the same in every provider, because a half-migrated state would leave some classes compiling against a helper that may be removed.

The main risk is that the key must not change. Sender and receiver probably match files by it. I need to confirm that common.util's md5 uses the same string-to-bytes charset and the same lowercase hex output, with zero padding, as each old getMd5. A test should pin a known input, such as a name followed by a length, to its expected digest, and check that md5 returns the same string as before. The remaining getMd5 and old-package references in other files still need a look.